The test harness that drives the app under Robolectric starts things in the wrong order. When the app asks for several services or activities in one go, the harness handles the most recent request first, while Android handles them in the order they were asked for. It also runs every new screen through start and resume, even one that finishes inside onCreate, which never happens on a device. Tests therefore see screens and flows that real users never see. The harness should follow Android's ordering and lifecycle so tests reflect real behaviour.

Right now step() drains app.getNextStartedService() and app.getNextStartedActivity() one at a time and acts on each as it comes out. Robolectric gives back the latest start first, so two activities started in one step open in reverse order. Whatever a service or screen starts while running is also taken from the same queue straight away, interleaved with the rest, instead of after the current batch. open() also calls setup() unconditionally and sets front = true. An activity that calls finish() in onCreate, as a trampoline or redirect screen probably does, still gets started and resumed and counts as the front screen.

I'll rework the loop in rounds. Each round drains both queues into lists, inserting at index 0 to undo Robolectric's reversal. If both lists are empty I stop. Otherwise I run all services, then start all activities in request order. Anything they start lands in the queues and is picked up in the next round, which is roughly how Android handles follow-on starts. The in-package-or-outside check moves into a small start(Intent) helper so the loop stays readable. In open() I build the activity with create() only, set front from !isFinishing(), and only when it is not finishing continue with start, postCreate(null), resume and visible, which is the sequence setup() would run. The screen is still added to screens, and tidy() can clear it later.

This changes which screens tests reach. The sign-in test now sees the Info notice before MainAcrivity, so it has to click through infoNext. Tests should check that two starts open in request order and that a screen finishing in onCreate is never resumed or treated as front.